The alert history form's click handler still depends on the old shared item view model and on helpers with unclear names: a bare d() for reading calendars, k_2.h for an empty list, and Y0 for the access-rights list. The fragment around it now hands out an ObjectRef as its shared model and uses the standard lifecycle and LiveData API, so the handler no longer fits. Update the handler to work with the reworked fragment and view model, using readable standard calls, so that opening an alert list still sends the chosen object, alert type and date range.

Today the handler branches on an index. Values 0 through 3 open the date or time picker for the start or end side. Each picker starts from the calendar the view model holds for that side, read with d(), and is paired with START or END in a DateFilter. Value 4 collects the shared view model, the alert type chosen through the adapter, and the start and end calendars turned into Dates. It builds an AlertQuery from these and navigates to the alert fragment through d_2.z1. Any other value throws.

The handler breaks because the code around it is moving. AlertHistoryFragment no longer extends BaseViewModelFragment. It now sits on BaseFragment and uses onViewCreated, observe and getViewLifecycleOwner. Its shared model is an ObjectRef rather than a SharedItemViewModel. sharedViewModelOf probably returns that ObjectRef, so the local in branch 4 has to change type, and the SharedItemViewModel import goes. AlertQuery takes that value as its first argument, so I still need to check that its constructor accepts an ObjectRef. The dates come from DateTimeViewModel's getStartDate and getEndDate, which return LiveData<Calendar>. The readable way to take the current value is getValue(), and I use it in all six places instead of d().

For the navigation call, I follow what ObjectRouteCreateFragment now does. There, the Y0 wrapper around a single access right becomes CollectionsKt.listOf, so I make the same change with MobileAccessRight.ALERT. The list argument before it is k_2.h, a static whose name is unclear. It sits in the slot where the object route screen passes emptyList(). I replace it with EmptyList.INSTANCE, which is the same empty list emptyList() hands back, and swap the import for it. z1 itself keeps its unclear name for now. Renaming it touches every caller, and that is a separate piece of work.

This matters more than a rename because of what DateTimeViewModel does at present. Its getStartDate returns endDate and its getEndDate returns startDate, and that is being straightened out in the same effort. Once it is fixed, branches 0 and 1 read the start calendar and branches 2 and 3 read the end calendar. The START and END tags on each DateFilter now match the calendar the picker opens with. Branch 4 also fills the query's date slots in the right order. I do not add a swap or a check in the handler. The comments already say start is not checked against end, and any ordering rule belongs in the view model.

One edge case stays as it is. If either LiveData has no value yet, getValue() returns null and getTime() throws a NullPointerException, as the comment warns. The view model's init probably sets both defaults before the form can be clicked, but I should check that rather than assume it. The final else still throws on an unknown index.

A test should drive branch 4 with known start and end calendars and a chosen AlertType. It should check that the AlertQuery carries the ObjectRef, the type, and both Dates in start-then-end order. It should also check that navigation gets an empty list and a list holding only ALERT. Separate cases for branches 0 through 3 should check that each picker gets the calendar for its own side, tagged with the matching boundary.